Callers of `BookModel` ask for the current book's identifier through `getNameKey()`. That name reads like a map key, not a book id. The value is actually used as the book id everywhere: table-of-contents requests, add-to-shelf entries, catalog lookups, chapter downloads, login and share bundles, and decryption. The accessor should be named for what it returns, so the reading screens say plainly that they use the book id. Behaviour must stay exactly the same.

In this activity, `BookModel.getInstance().getNameKey()` supplies the "bookid" extra for `BookTocActivity` and the id of the `AtomEntry` passed to `addSubscribe`. `onCreate` logs it and calls `finish()` when it is null, so no view is built without a book. The value never serves as a generic key there. It is the book's identifier, and the name hides that. I'm switching each call to `getBookId()` rather than adding a wrapper, which would leave two names for one value. Probably `getValueKey()` gets a similar review later, but I leave it alone here; the log line still prints it as the book path.

The rename has to reach every caller, or the build breaks. That includes `ReadCartoonActivity`, `AddToCartClickListener`, `BookPageView`, `CartoonPreviewAdapter`, `CartoonImageManager` and `BookModel` itself. I'll search the project for any `getNameKey` reference left behind. Note that `reloadToc` in `ReadCartoonActivity` still stores the id in a local named `nameKey`. That is harmless, though a follow-up rename could help. The null check in `onCreate` must still finish the activity early. Tests should pin down that the TOC bundle's "bookid" and the added entry's id equal the model's id, and that a null id still ends `onCreate` before any view setup.